The check that a filled-in stat or level field holds a whole number is written out twice, almost the same, in the personality-value and ability-value calculator screens. Both screens should apply one shared check, so the two cannot drift apart and show the same "请输入正确的数值" message for the same input.

In PersonValueCalculateActivity, the validation method runs through its else-if chain: no Pokémon chosen, then an empty level. In the final else branch it sets result to true and then loops over the thirteen EditTexts. Each non-empty field goes to Integer.valueOf, and a NumberFormatException resets result to false and sets the message. AbilityValueCalculateActivity has its own copy of the same loop, which returns early instead. I'm moving the loop into a static helper on ViewTool that takes TextView varargs. An empty field passes and the first bad field returns false. Both activities then call it.

Here the call fits as one more else-if before the final else, so result only becomes true when the numbers parse. The field list and message stay as they are. Tests should cover an empty optional field passing, a non-numeric string or a value beyond int range failing, and the earlier no-Pokémon and empty-level messages still winning.